The feedback input screen depends on a generated permissions dispatcher for three things: camera access before the scanner opens, permission checks before the add-photo dialog, and routing permission results back. We want that handled in the project's own code so the generated class is no longer needed. The flow users see must stay the same: nothing guarded runs until the user answers.

Today FeedbackInputActivity calls FeedbackInputActivityPermissionsDispatcher.openScannerWithCheck with an Intent carrying "scan" = 1, calls onButtonClickWithCheck from onAddPhoto, and forwards onRequestPermissionsResult to the dispatcher. I'll swap all three call sites for a small hand-written FeedbackPermissionHelper with requestCameraPermission, requestStoragePermissions and onPermissionsResult, taking the same arguments. That is less invasive than rewriting the activity's permission logic inline, and it keeps the existing call shapes. The in-house picker probably does its checks directly with ActivityCompat, so the same approach fits here.

The helper has to hold on to the scanner Intent while the request is pending. It also needs separate request codes for camera and storage, so that onPermissionsResult can tell which guarded action to resume. The photo path used to cover camera as well as storage, so I still need to confirm that requestStoragePermissions also asks for camera if the dialog can take pictures. Denial and "don't ask again" must not open anything. The comments that mention the dispatcher need rewording. A test should check that granting camera starts the scanner with scan = 1, and that denying it does not. It should also check that the photo dialog appears only after the grant.